The Retrofit API interfaces, including GreyStrategyApi, declare their return types as `io.reactivex.z`, an unclear name that hides what each call returns. They should use RxJava's `Observable` type so the signatures read clearly. Every endpoint, path, body type and annotation should stay the same.

GreyStrategyApi has a single call, matchAllConnectStrategy. It posts a GreyStrategyTO to the abtest match-all-connect-strategy path and returns `z<ApiResponse<List<ABStrategyResp>>>`, importing `io.reactivex.z`. The name says nothing about the stream type, and the same pattern repeats across the other API interfaces: WmGroupConfigApi, ThirdPartyCodeApi, RmsBookingApi, RmsApi and LegacyWaimaiApi. Since these are Retrofit service interfaces, the return type should be `io.reactivex.Observable`. I swap the import and the return type and leave the path, the @POST annotation and the @Body parameter as they are.

I am changing only the type name, not the stream type itself, for example to Single. That keeps the change mechanical, and callers probably subscribe through the same operators either way. I still need to check that the Retrofit call adapter and every caller resolve `Observable` correctly. A test should pin down that matchAllConnectStrategy still posts to the same path and emits the parsed ApiResponse list.